When a user marks the head row of a grouped block in the feed (such as a special) as "not interested", only that head row goes away. The group's other rows stay on screen and stay in the channel's list. Dismissing the head of a group should remove the whole group, both the rows shown now and the rows kept in the channel's data.

Today notifyChannel in FeedManager, on REMOVE_ITEM, removes only lastClickedItem from the channel's ListState items. The dislike panel fires action 119 once, for the row under the anchor. So a group head disappears while its member rows stay on screen, and they stay in the list state too. They would probably come back on the next rebuild.

FeedManager needs to know which group left with the head, so I'm adding a public lastClickedGroup next to lastClickedItem. The panel builder sets it from the item's group id when the card carries views and clears it otherwise. The builder also fires 119 once for each shown row, so the rows collapse on screen. In notifyChannel, before the single-item removal, I call ArticleListBuilder.removeId on the channel's list state with that group id. Then I null it out so a later REMOVE_ITEM for a plain row doesn't take a stale group with it. I'd rather reuse removeId than walk the items by hand. It still needs a look to confirm that it drops the group's rows by id. A test should dislike a group head and check that the group's rows are gone from the list state. A second case should dislike an ungrouped row and check that only that row leaves.